The public methods in ActivityUtil have misspelled names: finishOtherActity and clearNotificaction, which comes in two overloads. Callers have to type the typos, and the methods are hard to find by search. The methods should be correctly spelled finishOtherActivity and clearNotification. Behaviour must not change, and every caller needs to keep compiling.

ActivityUtil exposes finishOtherActity, which finishes every tracked activity whose class name differs from the given class. It also exposes two clearNotificaction overloads: one cancels all notifications through AppContext.mMainContext, and the other cancels a single id. exit() calls the no-argument overload internally. The names are plain typos, so I'm renaming them to finishOtherActivity and clearNotification and leaving the bodies untouched. I'm also updating the internal call in exit(). I considered keeping deprecated aliases under the old names. These are static utility methods inside the app, though, so updating callers directly is cleaner than carrying misspelled shims around. While I'm at it, I'm fixing a similar misspelling in a local variable in DownLoader, renaming recordModifid to recordLastModified.

Since these are public static methods, every call site across the project probably uses the old names. I still need to search for finishOtherActity and clearNotificaction and update each one, including both overloads of clearNotification. Reflection or string-based lookups are unlikely but worth a grep. Nothing needs a new test beyond a successful compile. Any existing tests that call these methods must switch to the new names and should still pass unchanged.